The state and connector similarity comparators no longer fit the current model API. The old port-value accessor, attribute lookup and closeness setting are gone or renamed, so this code is out of step with the rest of the comparators. Please bring the Stateflow port matching in line with the current API. Scores must stay as they are: port kind, state owner and label still decide the result.

Right now StateSimilarity decides whether two Stateflow ports can match by running valuesMatch on their getPortValue() results. It then reads the "stateOwner" entry through findAttribute, takes the owners from the IdentifierValue sources and asks the context whether they are the same owner. The label score is computed with Closeness.CLOSE. ConnectorSimilarity has the same port check and label scoring. These calls belong to the old model API, and other comparators are moving too; IntegratorComparator, for example, switches from getParameter to findChild. So I will compare port kinds with getPortType() and look up the owner with findChild. I will cast getSource() to ChartObject, since it probably returns a more general type now, and use MatchMode.CLOSE for the label score.

I compare getPortType() with != on the assumption that it returns an enum or a primitive. If it turns out to be an object such as a String, that would compare references, so I still need to check its return type. The cast will throw if a stateOwner identifier ever points at something that is not a ChartObject; that also needs a look. The rest stays as it is: the junction early return, skipping the owner check when only one port has stateOwner, and the 0.60 label threshold with its labelScore + (1 - labelScore)*score lift. Tests should pin down these cases: ports of different types score 0; different owners score 0; a missing owner on one side skips the check; label 0.8 with score 0.5 gives 0.9.